When the tree-with-state menu lookup is requested with a formViewKey that matches no FormView, it returns an internal server error carrying a null-pointer message. An unknown key should just give an empty menu tree, so that callers see a normal, empty result.

Right now selectTreeWithStateByFormViewKey runs formViewService.selectOne with an EntityWrapper on form_view_key. It then calls formView.getFormViewId() straight away. If no row matches, selectOne probably returns null, so the getter throws a NullPointerException. The catch block turns that into a CommonResult with INTERNAL_SERVER_ERROR and the exception message, which gives the client a meaningless error for what is really "nothing configured for this key".

I'll add a null check and return Collections.emptyList() when formView is null, which needs the java.util.Collections import. An empty list fits better than a not-found CommonResult because the normal success path returns the menu tree directly, probably also as a list, so the response shape stays the same. A missing or blank formViewKey goes down the same empty path. Other controller methods that resolve a FormView by key may have the same problem and are worth a look. A test should check that an unknown key returns an empty list rather than an error result, and that a known key still returns the tree.